When the page flies the view along a path with a plane icon such as "/image/plane.png", the icon must be found at the code base's root (code base plus "image/plane.png"). Today that fails when the code base is a file: URL, so the icon does not show.

In startNavigate, NavigateOption resolves the icon itself. It keeps a value starting with "http" or naming an existing local file. Anything else gets the applet code base prepended, with one leading slash dropped. The resolved name then goes to MarkOption.addImgMark, which resolves names against the code base on its own. Under an http code base the result starts with "http" and is left alone. Under a file: code base the result starts with "file:", so it probably gets resolved a second time and ends up as a broken address.

Rather than teach this copy about "file:", I'll drop it and let addImgMark do the only resolution, so the two places can't disagree. The empty-name default to DEFAULT_PLANE_IMAGE stays. MaxLoader needs the same care: it should read "file:" model paths through a URL.

A test should launch the applet and start a flight with "/image/plane.png". It should assert that the icon's image address equals getCodeBase() + "image/plane.png". It should also check that pause, resume and the arrival callback still work.